In BaseListRow, the click handler's parameter is named theArgument, a vague name that hides the fact that it is the clicked View. Give it a name that says what it is, so the handler reads clearly. Click behaviour must not change.

BaseListRow implements View.OnClickListener. Its onClick(View theArgument) switches on theArgument.getId() to pick among cases such as R.id.base_emblem, which reloads, and R.id.base_share, which opens the share dialog. The share branch also casts theArgument.getContext() to AppCompatActivity. The name "theArgument" tells a reader nothing, so they have to look at the signature to learn it is the clicked view. Renaming it to theView matches the type and keeps the "the" prefix the class seems to use for parameters, while the "m" prefix stays for fields such as mEmblem and for locals such as mActivity.

This is a rename only. The type stays View, the @Override stays, and every case stays the same. The switch and the getContext() call just use the new name. I need to replace every use of theArgument inside the method, including any in the cases between reload and share, or the code will not compile. Other handlers in the project may use the same pattern and should probably get a look. No new test is needed beyond confirming that clicks still route the same way.